The work log screen and its sibling list screens (schedule, pre-sales, service) each refer to the shared session, preference keys, logging and network subscriber helpers under different names. Permissions are read under one key name here, another there. Roles, the current user id and log calls are just as inconsistent. The work log screen needs to match the single shared set of names the others are moving to. Then the project builds again, the create button reads permissions and roles from the same stored values as every other screen, and requests keep their loading behaviour.

Today `WorkLogActivity` reads permissions through `AppConstants.KEY_PERMISSIONS` and roles through `AppConstants.KEY_ROLES`. It gets the user id from `UserSession.currentUser.getUserId()` and logs with `LogUtils.logMessage`. Both network calls, `getWorkLogList` and `getFilter("work-log")`, go through `this.subscribe` with an anonymous `ResponseSubscriber`. The sibling screens disagree on each of these. Schedule uses `USER_PERMISSIONS` and `USER_ROLES`. Pre-sales uses `KEY_ROLE` in the singular. Service logs with `LogUtils.d`, pre-sales with `LogUtils.print`. Schedule and pre-sales call `addSubscription` or `request` instead of `subscribe`. Screens that should share one permission source probably do not, and with the helpers being unified, the old names will stop resolving.

So I am moving this file to the common vocabulary the other screens are adopting. That means `AppConstants.PERMISSIONS` and `AppConstants.ROLES` for the preference reads, and `UserSession.UserManager.getUserId()` for the current user. The `logMessage` calls become `LogUtils.log`, and both requests use `LoadingSubscriber`. The `this.subscribe` call already matches the target, so only the subscriber type changes there. I could keep aliases for the old names so each file migrates lazily. But then permission keys would drift again, and the point is that `createWorkLog` and `Admin` are checked against exactly what login stored.

The permission logic stays as it is. The button hides only when the permissions string lacks "createWorkLog" and the roles string lacks "Admin", and both are still substring checks. I am not widening or narrowing that. The only change is which key the strings come from. If `PERMISSIONS` or `ROLES` maps to a different stored key than the old constants did, visibility changes for real users, so I still need to check what the login flow writes. Both requests construct `LoadingSubscriber` raw and override `onNext(Object o)`, then cast to `PackResponse`. That only compiles if `LoadingSubscriber` is generic or accepts `Object`, which still needs a look. Its error and completion handling probably differs from `ResponseSubscriber`, and that matters because `setLoadingState(1)` is set before both requests and the list depends on it clearing.

Beyond this file, the schedule, pre-sales and service screens get the same treatment, and further screens probably do too. `ResponseSubscriber`, `logMessage`, `currentUser` and the old key constants should have no remaining callers once every file is converted. The import of `LoadingSubscriber` replaces the old one here.

A test should pin down button visibility under the four combinations: permission present or absent, Admin role present or absent. The preferences should be seeded through the same keys that login uses. It should also check that the first page of work logs and the filter options still reach `handleResponse`. Finally, it should check that the loading state set in `initData` is cleared after both the success and error paths.